The query-tracking API reads as letters: callers write g().a(tables, query).e(owner, observer) to get observable query results. That is unreadable and hides that these are ordinary Room tracker and LiveData calls. Callers should use descriptive names that match Room's conventions.

TrackerImpl exposes a(tables, query). It extends Room's InvalidationTracker and returns a RefreshTracker, a LiveData that is refreshed whenever one of the tables changes. Callers reach the tracker through BaseRoomDatabase.g(), which only casts getInvalidationTracker(). They then call RefreshTracker.e and d, which just forward to observe and getValue. So every call site in ModeDispatcher and SpinnerSelectionListener reads as noise. I rename a to createLiveData, which matches Room's own createLiveData that RefreshTracker already calls with three arguments. The two-argument form is a separate overload, so the two don't clash.

Instead of keeping g(), I make BaseRoomDatabase override getInvalidationTracker with a covariant TrackerImpl return that calls super. That way callers get the typed tracker under the standard name. clearAllTables also moves to it. The e and d forwarders go, and callers use observe directly. Any d() callers still need a look. I also update the class doc comment. A test should check that createLiveData returns a RefreshTracker that re-emits after a change to the listed table.